DataProcessor's constructor quietly copies three client settings (service.url, kafka.producer.bootstrap.servers and kafka.producer.topic) from the Spring environment into JVM system properties whenever they are not already set. Constructing a bean should not rewrite global process state as a side effect. The processor should only take the system name and the publishing thread count, then create the publisher and its executor.

Right now DataProcessor keeps a static CLIENT_SETTINGS array with three keys. Its constructor takes an Environment and walks that array. Any key with no system property yet, and present in the environment, gets copied in with System.setProperty. Only after that does it build the publisher through PublisherFactory and start a fixed thread pool named "publisher-%d". The copy is a workaround for a client library that reads its settings from system properties. It mutates JVM-wide state from a bean constructor, so the result depends on bean creation order and leaks across tests. I'm removing the copy together with the Environment parameter, the constant, and the now unused Stream and Environment imports. Two options I'm not taking are keeping the copy behind a flag and moving it to another bean, because either one keeps the global side effect.

Anything that relied on these values reaching the client now needs them set some other way, probably in its launch configuration. I still need to check where that happens, and check any code or tests that construct DataProcessor with three arguments. A test should build DataProcessor with just a system name and a thread count, then assert that no system property for those keys gets set.